The model classes, Episode among them, mark their fields with the unclear annotations a_2 and c_2 from package f9. A reader can't tell from them what the fields map to or which serialization library applies. I want these classes to use the standard Gson field annotations for exposure and JSON key names. The JSON keys must stay the same, so parsing API responses keeps working and the models are readable.

Right now Episode imports f9.a_2 and f9.c_2. Every field carries a bare a_2 plus c_2 with a JSON key such as "continue_watching", "episode_pinned" or "sources". Judging by the pairing, a_2 acts like an expose marker and c_2 like a serialized-name marker. Nothing in the file says so, though, and maintainers have to guess. The plan is to swap them for Gson's Expose and SerializedName, keeping every key string exactly as it is. That includes oddities like "episodes_id" and keys that differ from field names.

I'm not renaming fields or accessors. Field types, initial values like sources = null, and the doc comments about null-checking stay as they are. The same swap is needed in every model that uses these annotations: both Video classes, PopularStars, PhotoModel, Manga, RateAvaliation and others. PopularStars has a comment that refers to "the c_2 value", so its wording needs to change with it. I still need to check whether anything else in the project references the f9 types, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, so that Expose still has the effect expected.

A good test deserializes a sample JSON into Episode and checks that the mapping holds. Each field, including continueWatching and the sources list, should populate from its snake_case key, and missing keys should leave fields null.